The splash screen code is hard to read because of two bad names. The counter in SplashActivity is called `launchCount`, but it counts finished splash ads, not app launches. That makes the two-ad limit and the placement-ID switch easy to misread. The interstitial option constant for the metal detail screen is misspelled "Metail". Both names should say what they mean, in the splash code and wherever else they are referenced, such as the metal detail screen and its test. Ad behaviour must not change: the same limit, the same placement choice, and the same option string value.

Today SplashActivity holds a private counter, `launchCount`, that starts at 0. `onSplashAdEnd` increments it and then shows another splash ad only while `shouldShowSplashAd()` holds and the count is below 2. Otherwise it calls `navigateToMain()`. `splashPlacementId()` returns `firstPlacementId` when the count is 0 and `secondPlacementId` otherwise. The KDoc already says the value counts finished splash ads, so the name contradicts both its own documentation and its use. A reader could easily assume it tracks app launches, perhaps persisted like `isFirst`, which it is not. I'll rename it to `splashAdCount` and update the KDoc and the comment in `splashPlacementId()` to match. The conditions `< 2` and `== 0` stay exactly as they are.

The interstitial preload list refers to `AdConstants.AdOption.interAdMetailDetail`, and the typo lives in the constant itself. I'll rename it to `interAdMetalDetail` in AdConstants and keep its value, "inter_ad_metal_detail", so remote config and the ad keys are unaffected. Renaming the constant means changing every reference in the same change, or the build breaks. That covers the preload array here, `MetalDetailActivity.initData`, and the assertion in `MetalCompassJobsTest` that checks the "interstitial asked:" log. I could add a deprecated alias for the old name instead, but there are few call sites and all of them are in the project, so a plain rename is cleaner.

Nothing about behaviour should change. The existing test that checks the interstitial request log for the metal detail screen keeps passing with the new name, but it does not pin down the unchanged string value, because it interpolates the constant rather than a literal. A splash test, if one exists or is worth adding, should check that the first ad uses `firstPlacementId`, the second uses `secondPlacementId`, and that navigation happens after the second ad ends.